On the album screen, tapping a track's "More" button does nothing useful: no sheet of track actions appears. Users expect the same track sheet they get elsewhere. From it they should be able to favourite the track, go to its artist or folder, play it next, or add it to the queue. Without it they cannot act on a single album track from that screen.

Today the album-with-info content shows the discs, the info, the blurred art, a toggle for the album's favourite and the artist link. A track's "more" leads nowhere. I plan to keep the selected track in remembered state and show the shared TrackSheet for it. The sheet gets the entries the other track sheet lambda lists: Go to Artist, Go to Folder, Play Next and add to queue, plus a track favourite that goes through its own album-track favourite action. Hiding the sheet clears the selection. The folder name for Go to Folder is the last path segment once trailing slashes are trimmed, so a folder path ending in "/" still gives a real name. I reuse the existing player actions for play next and queue instead of writing new ones.

In the browse test I extend the album scenario. After the artist link, the test goes back, taps More and expects "Play Next". It then finds the IconButton whose child is "Favorite" and invokes its onClick. There are two "Favorite" labels, so tapping by text is ambiguous, which is why I pick the button out of the tree. The test checks that the icon turns to fav_filled, then taps "Go to Artist" and expects "Play All".